For multiple-choice questions other than question 22, only the last selected option reaches the server, because each pick overwrites the one before it under the same question id. The server should instead get every selected option for such a question, joined as comma-separated letters like "A,C", so that answers on multi-select questions are not silently lost.

Today the loop over each question's optionsSelector adds one Answer per selected option, each holding the option's first letter. Later those answers are put into the posted Form keyed by the id string, and since put overwrites, a question with several picks ends up with only the last letter. Question 22 is skipped in this loop and already joins its picks by first letter separately, so it is unaffected.

I'll build a single Answer per question, append each first letter with a comma after the first one, and add it once after the loop. That keeps the map at one entry per question and matches the "A,C" shape question 22 already uses. I considered deduplicating at map time, but joining at the source is simpler. A single-choice question still yields one letter. The comment on the posting shape needs updating too. A test should make the 11th question multiple choice, pick A and B, and expect "A,B" for id 11 and "A" for id 10, with 13 answers total.